When a file card message view is rebound to a different view model, for example when the view is recycled in a chat list, its file list keeps using the adapter built for the first view model. Taps and other interactions then go to a stale message. Each bind should drive the list with the view model it was given.

Right now the bind code builds `FileCardAdapter(viewModel)` only when `fileAdapter` is null. After that, later binds just call `setItems(list)`. The adapter keeps the view model from its constructor, so once the view is bound to another message, the items come from the new list but any callbacks inside the adapter still point at the old view model. The comment there says this once-only build is on purpose, but it seems to assume the view never changes view models, and recycling probably breaks that assumption.

My fix is to remember which view model the current adapter was built for. I rebuild the adapter and reassign it to `fileList` only when the bound view model is a different instance. I compare by reference, because equality could treat two distinct view models as the same. I do not rebuild on every bind, since that would throw away adapter state for no reason when the same model is bound again. A test should bind view model A, then B, and check that adapter callbacks reach B. It should also check that binding A twice keeps the same adapter.